The JSON HTTP helpers and the DataService wrappers that call them store each result in a local variable, only to return it on the next line. This adds noise to very small methods. Tidy them so each returns its value directly, with no change in behaviour.

In JsonHttpService, get4JSONObject, post4JSONObject and post4JSONArray each fetch a response string through HttpService. They then build a JSONObject or JSONArray into a local named jo or ja and return that local straight away. DataService does the same thing: one of its methods and postData put the JsonHttpService result into a local called response before returning it. The simpler postData overload also stores getUrl(key) in a local just to pass it along. None of these locals is used again, so they add nothing. I will return the constructed value or the call result directly and inline getUrl(key) as the argument.

Behaviour has to stay exactly the same. The constructors still run inside the same try, so any exception they throw reaches the same catch blocks as before. Whatever the methods return after the catches stays as it is. Because of that, no test should need to change. Any existing tests of these helpers, for success and for the error paths, should pass without edits. I will leave alone the other methods in the file that follow the same pattern outside these hunks.